When the app is killed in the background while someone is on the manual input screen with the MRZ fields filled, and the activity is rebuilt from its saved state, the typed values show again. The primary button then should start the chip read with the key that was typed. It should not lose that key. Users should not have to retype what they already see on screen.

In ManualInputMRZPageFragment the view model gets the MRZ field values only as the user types, through the text watchers. A rotation keeps the view model. An activity that is destroyed and made again from a saved Bundle gets a fresh view model instead. The EditTexts still restore their text from the view state, but the view model never hears of it. So the primary button works from empty fields even though the screen shows the document number, date of birth and date of expiry.

My fix is this: when savedInstanceState is not null, the fragment reads the restored texts of its four fields and passes them to viewModel.setMrzFields. I could add the fields to the saved state myself, but the edits already restore their own text, so that would be a second copy. I limit it to the restored case so a fresh start is unchanged.

The test types a key, pauses, saves, stops and destroys the activity, and rebuilds it with setup(saved). It then presses the primary button, waits for the NFC screen, and checks that the ICAONFCAccessKey document number is "L898902C3".